The view-binding class for the input view holder, which holds the clear button, the edit field and its TextInputLayout, still implements an unclear interface and looks up children through an unclear helper. That makes it inconsistent with the other binding classes and hard to read. It should use the standard AndroidX view-binding contract and lookup, so that it behaves and reads like the rest of the project.

Right now ViewVhInputBinding implements wp8 and finds each child with nw7.h(id, rootView), passing the id first. It looks up the clear button, the TextInputETErrorState edit field and the TextInputLayout one after another. On the first null it breaks out of the missingId block, so id still names the missing view for the error path. The other binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings. Their lookups call findChildViewById with rootView first and the id second.

I swap the two imports, make the class implement ViewBinding and replace each nw7.h call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts and the missingId structure as they are, so the failure behaviour does not move. The argument order flips, and I need to get it right at every call. The id still has to be assigned before each lookup so that BindingErrors reports the correct view. The edit-field cast still throws if the view has the wrong type, and I keep that comment. wp8 and nw7 may have other callers that still need a look. A test should inflate a layout missing each id in turn and check that the reported id matches.